The sugar charcoal block element registers its block and item suppliers through explicit Supplier casts on lambdas, which pulls in an extra import and clutters the constructor. Clean this up so registration reads plainly, with unchanged behaviour and load order.

In the mcreator_sugarCharcoalBlock constructor, I add two lambdas to instance.blocks and instance.items, and each one is cast to Supplier<Block> or Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. If those lists are typed as lists of suppliers, which I still need to confirm in just_another_charcoal, the target type already lets the compiler infer the lambda, so the cast adds nothing. I want to drop both casts and the import, and keep the lambdas the same.

Behaviour has to stay as it is. The item lambda still reads the static block field only when it is called, so the comment about running after block registration still holds, and I keep it. A raw or wildcard list type would break inference, so I'll check the field declarations. The real test is that the project compiles and that the block and its item still register in game.